Two things are off on the game map. First, a selected country's outline and its redrawn colour stop one pixel short on the right and bottom. Because of this, the last column and row of a country's box keep stale colours, such as an old yellow selection edge or the previous owner's colour. Second, dragging troops from one country onto a country that the player's own group is already attacking from a different country does not open the move window. Players should be able to reinforce an existing attack from any of their countries. Map redraws should cover the whole country.

The per-country pixel work in this window walks the box stored in gs.rgbBounds. X2/Y2 is the lower corner and X1/Y1 the upper one. There are three such loops: the redraw that blends the bump map with the owner colour, the selection routine that finds xmin/xmax/ymin/ymax for cid, and the one that clears the previous selection. All three use a strict less-than against X1 and Y1, and so do the inner y loops. That means a country pixel sitting exactly on the upper bound is never recoloured, never counted in the extent and never cleared. The right and bottom edges of the outline are therefore off by one, and the old colour survives there after an ownership change.

The bounds appear to be the actual extreme pixel coordinates, not one past them. The new tests read getX1 and getY1 directly as points inside the country, so the fix belongs in the loops: make them inclusive. I could instead adjust the bounds where they are computed, but other code probably relies on the current meaning. Changing the three loops here is narrower. I'll also fix the comment above the redraw loop so it says inclusive. The frontier image lookup at X1/Y1 should stay inside the image, since those are real pixel positions, but that is worth a check near the map edges.

The second problem is in the mouse-release handler. It opens the move window when the target is not a fake group, differs from the source, and countryAttacker for the target is either -1 or equal to gs.sourceCountry. countryAttacker appears to hold the attacking group, not a country id. So comparing it with the source country only matches by accident. The comparison should be against countryOwners[gs.sourceCountry], and the comment should say "the source's owner".

Something related lives in the move-troops window. updateSliderMaxes caps the sliders using selectedCountry. After a drag, the source country is the one whose troops move, so the caps need to come from sourceCountry. That change belongs with this one. Without it, the sliders could allow moving units the source does not have, or block units it does have.

Tests should pin down several things. Clicking a country should leave yellow at the middle of all four sides of its box, including the X1 and Y1 sides. Clicking another country should restore the owner colour on all four. After a takeover, the pixel at (X1, Y1) should show the new owner colour. A drag from a source into a country the same group is already attacking should open the move window, and its infantry maximum should equal the source's infantry. The purchase window changes nearby are separate, but the tests exercise them too.